The survey dialog shown after a call has misleading names. The public entry point is called `show2` as though a `show` existed alongside it, and it does not. The two private close paths are named after animations, and the names are swapped: the close button and the result view's finish callback go through `startShowAnimation`, while the dismiss callback goes through `startDismissAnimation`. Anyone reading or calling this code is steered wrong. The names should say what each path does, and the video call activity should keep working.

Today `HHCommentDialog.show2` builds the dialog and stores the `CallResult` and `CommentCallback`. Its javadoc says exceptions are only logged and the dialog is returned even if it never appeared. Two private methods end the survey. `startDismissAnimation` serves ResultView's `onDismiss`, and per its doc it reports onDismissed right after the dismiss animation starts. `startShowAnimation` serves the close button and ResultView's `onFinish`, and its doc says it cancels the question's pending auto-hide. Both begin by calling `dismiss()`, so calling either one a "show" animation is simply wrong. I rename them `dismissSurvey` and `finishSurvey` to match the callbacks that drive them, and rename `show2` to `show`. These are pure renames with no change in behavior.

I prefer this over rewriting the bodies or merging the two paths. The javadocs describe real differences between them: which listener event fires, and the cancel of the pending auto-hide. Folding them together would risk those semantics. The private renames stay local to the wiring in `initContent` and the ResultView listener. The public rename breaks callers, so `VideoAct.showSurvey` must switch to `show`. Any other callers of `show2` in the project still need a search before this lands. No new test is needed beyond the build compiling. If one exists, it should only confirm that close and onFinish still reach the finish path and onDismiss still reaches the dismiss path.